When sending a secret image, a failed CDN token response leaves the user with no feedback, and the loading state never clears. The same happens on the other failure path in the token handling. A successful send also finishes the activity with the loading dialog still open. Failures should show a network-error toast and reset the UI, and success should close the dialog before the activity finishes.

In SecretImageActivity the CDN-token callback reads the domain and calls uploaFileSecretImg only when its check on getCdnTokenResponse passes. Any other response falls through silently. The outer branch that either uploads directly or goes through compressAndUploadSecretImg has no else either. So when the token cannot be had, the user sees nothing and the loading state stays up. On the success path, setResult and finish run while the loading dialog is still showing, which can leak the dialog window or leave it visible.

For each missing else I'll show ToastUtil.showToastShort with R.string.net_error and send handler.sendEmptyMessage(0). Message 0 is probably the handler's "reset/hide loading" signal. I still need to confirm what case 0 does. On success I'll call closeLoadingDialog() just before finish(), because the existing comment says returning there skips the handler message. A test should pin down three things: a failed token response shows the toast and dispatches message 0, the other failure branch does the same, and a successful send dismisses the dialog before the activity finishes.